The download task reports failures through bare numeric error codes such as -1, -2, -3, -4 and -5, scattered across its callback, start, retry and completion paths. Nothing near these numbers says what each one means. Callers have to guess or dig through the code, and a mistyped number would go unnoticed. Every place that sets an error code should instead use the named error codes that the download data model already defines. The reported values must stay exactly the same so that listeners and stored records keep working, but the intent should be readable at each failure point.

Today `DownloadTask` sets error codes on `mDownloadData`, or in a local `errcode`, using literal integers. I can infer the meaning of each from its context. -1 is used when `checkCreateSpaceAvailable()` fails or when the space check in the exception handler reports no room. -2 is used when the response is not usable, when the HTTP `failure` callback fires, and when the network is down or a socket error or timeout occurs. -3 is used when the MD5 comparison fails on completion. -4 is used when `openDownloadedFile()` fails, for IOExceptions while space is still available, and when `fileMd5` comes back null. -5 is used for any exception thrown while building and enqueueing the request. The same number appears in several branches with no label, so a reader has to rebuild this mapping every time.

`DownloadData` is where listeners read the code and where `mDownloadDataBaseHelp.saveData` persists it, so that is the natural place for the names. I plan to use its constants: `SPACE_NOT_ENOUGTH`, `NETWORK_EXCEPTION`, `MD5_ERROR`, `IO_EXCEPTION` and `OTHER_EXCEPTION`. Before relying on them, I still need to confirm that they exist there with values -1, -2, -3, -4 and -5 respectively. If any value differs, this stops being a pure rename and becomes a behaviour change. That would affect stored rows and any UI code that compares against the old numbers. I will keep the existing spelling of `SPACE_NOT_ENOUGTH` as it is, because renaming it would ripple into other code that may reference it.

I could have added private constants inside `DownloadTask`, or an enum. Private constants would duplicate the definitions, and the two sets could drift apart from what consumers of `DownloadData` check against. An enum would change the type that `setErrcode` accepts and what gets persisted, which is a much larger change than the problem calls for. Keeping the values as ints and referencing the shared constants leaves the wire and storage format untouched.

A few details need care. In the completion path, the ternary keeps the same shape: a null `fileMd5` means the file could not be read, so it maps to the I/O code, and a mismatch maps to the MD5 code. In the exception handler, the no-network case and the socket case both map to the network code, but they differ in `needRetry`. That flag must stay as it is: false when offline, true for socket errors. Likewise the space-exhausted branch keeps `needRetry = false`, and the other IOException branch keeps `needRetry = true`. No control flow, listener call or status assignment changes; only the code expressions do. Once I am done, I should search the file to make sure no literal error code is left behind, such as a stray -4.

For tests, I want each failure path to report the expected named constant. These are insufficient space before the download, failure to open the file, an unusable response, the HTTP failure callback, an exception during enqueue, an offline error, a socket timeout, an IOException with and without free space, a null MD5, and an MD5 mismatch. A separate assertion should pin the numeric values of the constants, so that a later edit to `DownloadData` cannot silently change what is persisted.